The getView code in FuelChangesAdapter copies timeStart and timeEnd into local variables, formatTimeStart and formatTimeEnd, that are used once and never changed. The names hint at formatting that never happens, which makes the date handling harder to follow. The parsing should read directly from the source strings, with identical output.

Right now formatTimeStart is just timeStart under another name, and formatTimeEnd is just timeEnd. Each is split on a space once and then never touched again. The names suggest some formatting step that does not exist, so a reader goes looking for a transformation that isn't there. I'll split timeStart and timeEnd directly into arrSplit and arrSplit2 and drop the two aliases. Behaviour stays exactly the same. String.split returns a new array and does not change the original string, so the aliases never protected anything.

I'm leaving the fragile indexing alone. It still assumes a space-separated date and time, and the existing comments already warn about that. Hardening it, or renaming getTime and getDate, would be a separate change. A test should check that a well-formed start/end pair still gives the same reordered date and times.